In the reader's read-aloud bar, the previous and next buttons do nothing until read-aloud has started. If a reader wants to begin from the second paragraph, there is no way to pick it: play always starts from the first paragraph of the chapter. Before play, previous and next should move the paragraph that reading will start from, and the bar should show that paragraph. Play should then begin speaking there. This lets someone skip ahead, or go back, before any speech starts.

In ReadAloudBar, the previous and next tasks only call aloud.seekTo when `open` is true, meaning ReadAloud is already on this novel and chapter. When it is not open, both tasks do nothing. The ChapterItem uses `(if (open) index else 0) + 1` for its position, so the bar reports paragraph 1 whenever it is not open. The play task opens the chapter with a start of 0. Nothing stores a chosen paragraph before playback, so there is nowhere for previous and next to record it.

I'll add a remembered `start` in the composable, starting at 0. When the bar is not open, previous sets it to maxOf(0, start - 1) and next sets it to minOf(chapter.paragraphs.size - 1, start + 1). These are the same bounds the seekTo calls use. The item shows `start` when not open, and play passes `start` to aloud.open instead of 0. Once the bar is open, the live `index` from ReadAloud takes over again, so `start` only governs the state before play. I keep it in composable state rather than pushing it into ReadAloud, because ReadAloud only has a session once open is called. Opening a session just to move a cursor would probably also light up the notification and media session. The doc comment on ReadAloudBar needs a clause saying that, before play, previous and next pick the paragraph play starts from.

For tests, I'll pull the shared setup into a helper that returns the reader of chapter 1 with its two written paragraphs. The existing play-then-previous test keeps using it. A new test presses next, previous, then next before play, and checks the label reads "Chapter 1, paragraph 2", "paragraph 1", then "paragraph 2". It then presses play and asserts that ShadowTextToSpeech's spoken text list contains only "Mei waited on the pier.". That pins down that speech begins at the chosen paragraph and not at the first.